Several test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, and reading a TextView's text by id. The copies have drifted. One times out after 15 seconds and advances the looper clock, while another times out after 10 seconds and only idles. Tests that share these helpers should behave the same way everywhere, so the copies need to become one shared, consistent version that every test uses.

Today UserCenterListsTest defines its own static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once 15000 ms have passed. Each pass it calls idleFor(Duration.ofMillis(20)) on the main looper shadow, then sleeps 20 ms, and it declares InterruptedException. The class also has two text overloads, one taking a View root and one taking an Activity through its decor view. LeHttpTest has a near copy with a 10000 ms limit that only calls idle(). LeGameSDKTest probably keeps similar helpers inline.

I'll move these into a shared Screens utility in com.le.legamesdk and import waitFor and text statically from there. Making the helpers protected members of a common base class would also work, but the tests sit in different packages and already have their own runners and setup, so static imports disturb less. In the shared waitFor, an InterruptedException from the sleep gets turned into an AssertionError instead of being declared, so callers don't have to deal with it.

In this file, the local waitFor and both text overloads go, along with the imports only they used: Looper, Duration and BooleanSupplier. The extras helper stays here because it is specific to this class. LeHttpTest moves to the 15-second idleFor behaviour, which is a small change in meaning I should keep in mind. Tests still need a check that the existing list-loading tests pass unchanged against the shared helpers.